In the homepage feature, the adapters name the dimension resource table differently: this gallery list adapter imports it under the alias `DimenRes`, while others use `DimenResourceIds`. Readers have to work out what each alias stands for, and searches for `R.dimen` usages miss these call sites. Dimension lookups should be written the same standard way everywhere, with no change in behaviour.

Right now `BespokeGalleryListAdapter` imports `com.dordarex.whisperschina.R.dimen as DimenRes` and uses `DimenRes.dp_24` and `DimenRes.dp_6` to build the `LinearLayout.LayoutParams` shared by the tags: a height from `dp_24`, and right and bottom margins from `dp_6`. The values are correct. The trouble is only the alias. It hides that these are ordinary `R.dimen` ids, and it differs from the alias the sibling adapters use. I'll import `com.dordarex.whisperschina.R` and write `R.dimen.dp_24` and `R.dimen.dp_6`. I'm not picking one shared alias, because the plain qualified form is what Android readers expect and grep finds easily.

The same cleanup goes into `ContentSearchSubListAdapter` and `HomePageRecyclerAdapter`. In the latter I'll also drop the `LayoutIds as LayoutResourceIds` alias. I need to check that importing `R` doesn't clash with another `R` already visible in any of these files. The resource ids are the same ones as before, so the tag heights and margins stay as they are. Compiling, plus an existing check of the tag layout if there is one, should be enough to confirm that.